The payment test for a scanned screen stops once the success page appears. It never checks what happens when the advertiser taps "check orders" on that page. The expected behaviour is that the user returns to the same ad home they started from. That home should open on its orders tab with the exclusive-screen orders selected and the newest order at the top, showing the paid order's price. This is the step that closes the booking and payment loop. Without a test, a regression could strand users on the success page or land them on a fresh home showing the wrong list.

Right now the test builds its own ad home inside AdvTesting.scannedScreen, taking the backend and a phone number, and it drops that home straight away. It pays through Alipay twice, the first payment failing and the second succeeding, then only asserts that PaymentSuccessfulActivity starts and that the backend holds two orders. Nothing follows the success page further, so the return trip to the orders list is untested.

To test the return trip I need to hold on to the ad home. I'll start it with AdvTesting.adHomeController so I keep its controller, then pass atHome.get() into scannedScreen, which now takes an activity instead of creating one. After tapping btnCheckOrders on the success page, I'll use App.startedAgain with the controller and the activities to leave behind (success and deal). Then assertSame proves the app brought back the existing AdvActivity rather than starting a new one. Comparing against a fresh instance would miss a wrong launch flag. The home must land on the second page of its ViewPager, current item 1, with rbAdvScreen checked. That radio is probably the exclusive orders, since a scanned screen produces an exclusive order. The radio may not exist until the order fragment inflates, so I'll wait in MainLooper.idleUntil with a null check before reading isChecked.

The tricky part is process-wide state. OrderFragment keeps a static sInstance, and AdvDataStore keeps an order result LiveData that order tabs of earlier tests' homes still observe. adHomeController therefore has to clear both, alongside the existing AdvFragment and SearchFilterStore resets. Otherwise a stale fragment could answer instead of this home's. Sign-in also moves to Session.signIn. RegularAdvTest's private district-walk helper, shopsOfTheDistrict, also moves into AdvTesting to take a home, which other files need.

For the list itself, I'll take the row at position 0 of the RecyclerView inside frameLayout, expecting 2 items. Newest comes first, so that row is the paid order, and the one whose payment failed sits below it. I'll assert that its textPrice equals the backend's price for orders().get(1) in cents, divided by 100 and formatted to two decimals. Deriving the expected text from backend data avoids hardcoding a price the test does not set. The method name grows to describe the full path, and it declares throws Exception.